In the battery confirm screen's onCreate, the intent extra and the data-binding result are each wrapped in explicit casts that add noise and no value. Make this setup read cleanly without the redundant casts, with behaviour unchanged, including a missing extra still leaving changeArgs null.

Right now onCreate casts the result of getIntent().getParcelableExtra("extra_battery_order_change_args") to BatteryOrderChangeArgs. It also casts DataBindingUtil.setContentView(this, R.layout.business_quatazo_task_order_new_battery_info) to BusinessQuatazoTaskOrderNewBatteryInfoBinding. Both methods are generic and infer their return type from the field being assigned, so the casts only clutter the code. Dropping them keeps the same types, because changeArgs and infoBinding are already declared with those types.

The null case stays as it is. If the extra is missing, getParcelableExtra returns null, changeArgs is null, and the comment about submitBatteryOrder sending nothing still holds. setArgs, setupActionBar and setupConfirmButton are untouched. I'm not switching to the typed getParcelableExtra overload, because that is a separate API-level decision. No other file needs to change. A test would only need to confirm the screen still binds the args and still tolerates a missing extra.